On the JC football bet screens, the fallback notice is shown exactly as its template reads whenever the surplus or sample notices don't apply. Its "DEFAULT" placeholder is never filled in, so users see the raw placeholder word instead of the play's child id. The notice should show the actual id.

In TicketBean_727, both switch branches end in an else that assigns defaultNotice to notice unchanged. The neighbouring branches run their templates through StringUtils.replaceEach, filling "NUM", "SURPLUS" or "MX1HINT". The fallback does not, so the "DEFAULT" token in the template reaches the screen as is. The fix is to fill it the same way, with replaceEach mapping "DEFAULT" to childId. That keeps the style of the other branches. A one-off replace call would work but would read differently from the code around it. If childId is probably null at that point, replaceEach leaves the text unchanged, so nothing breaks.

TicketBean_726 and TicketBean_728 have the same two else branches and need the same edit. Other TicketBean subclasses still need a look. A test should go through a play where neither the surplus nor the sample condition holds, and check that the notice contains the child id and no literal "DEFAULT".